Some local names in ViewBasket do not follow the project's naming style and say little about what they hold. The list of the worker's own bids is called `co`, and the image task's varargs parameter is called `URL`, which looks like a type or constant. They should get clear lowerCamel or snake names, matching the cleanup going on across the other activities. Behaviour must not change.

This is a rename-only pass. It is part of a wider cleanup that also touches Signin, HomeUser and HomeWorker. In ViewBasket, when C.kind is 1 and the basket's status is 0, the code searches for the current user's bids on this basket with status 1 or lower. It stores the result in `co`. If that list is non-empty, it shows btn_show_cancel and keeps the first entry in `bid`. The name `co` tells the reader nothing, so I rename it to `own_bids`, which states what the list holds. In DownloadImageTask.doInBackground, the varargs parameter `URL` reads like a class name and could be confused with java.net.URL. I rename it to `url`.

I considered broader refactoring, such as building the query differently or moving the image path logic. I am leaving all of that alone so the change stays purely mechanical and easy to review. The renames are local to one block and one method. I have to catch every use: the size check and get(0) for the bid list, and both index reads for `url[0]`, in the file path and in the download address. The isInsideFolder guard and the returned rounded bitmap stay as they are. There is no behaviour to test beyond a clean compile and the cancel button still appearing for a worker with an existing bid.